The login screen does not offer the entry points that its login flows call on it. The one-tap login handler needs a loading toggle, the SMS-code task needs the resend countdown, and both need to hand the server response to the screen. Until the screen offers these under the expected names, those flows cannot drive it.

LoginActivity already has the behaviour. setLoading switches quickLoginButton's text between two string resources. The static startSmsCountdown cancels any running timer before it starts a new one, so two countdowns never drive the send button at once. A static handleLoginResponse takes the activity and a BaseResponse and returns a boolean. The callers probably use other names: an instance showLoading(boolean) for one-tap login (LoginClickListener mode 5), a static startCountdown(LoginActivity) from LoginTask, and an instance handleLoginResponse(BaseResponse).

I could rename the existing methods or rewrite every caller. Instead I add thin delegates that forward unchanged, so current callers and the countdown's timer handling stay as they are. The instance handleLoginResponse overloads the static one by parameter count, so inside it the two-argument call still resolves to the static method. Java allows this, but it is worth a careful read. Other screens, such as ChangeAvatarActivity, get similar accessors alongside this.

A test should pin down three things. showLoading(true) and showLoading(false) set the same button text as setLoading. startCountdown leaves the send button disabled just as startSmsCountdown does. The instance handleLoginResponse returns the same value as the static method for the same response.